The themes read the shared theme configuration under names that don't agree. One theme calls the preview flag one thing and another calls it something else. Screen size, the preview wallpaper inputs and the spacing value also go by different names from theme to theme. OrangeTilesTheme, for example, has its own names for the wallpaper, the preview source and the tile inset.

Every theme should read the configuration through one consistent set of field names, so the shared config has a single vocabulary and all themes build against it. This must not change how any theme lays out or previews.

OrangeTilesTheme reads several ThemeConfig fields directly. In preview, buildContent builds its root through n_2.j. It passes previewStyle as the first argument, the context, width and height, the activity, and previewSource last. The tile grid uses style.padding in several places. Each GridPatternView (the main widget tile, the clock tile and the system tile) gets half of it as an inset. The clock from TimeWidgetFactory is sized to tileHeight minus it in both dimensions and centred with the same size. The control row takes it into a local. createTileParams copies it into params.padding on each icon tile.

The other themes read the same config under different names. CoolLauncherTheme uses preview, screenWidth, screenHeight, wallpaper and wallpaperColor. HitechTheme and GradientTilesTheme use screenWidth, screenHeight and unit. So the same concept goes by two or three names. I'm settling ThemeConfig on one set:
- isPreview for the flag, which OrangeTiles already uses
- width and height for the screen size
- wallpaper for the first n_2.j argument
- previewOptions for the last one
- margin for the inset value
- spacing for the unit that HitechTheme caps its arc with

For OrangeTilesTheme this means previewStyle becomes wallpaper, previewSource becomes previewOptions, and every style.padding read becomes style.margin.

I'm doing a hard rename of the fields rather than keeping the old names as aliases or adding accessor methods. Two fields for one value can drift apart. With a single field, the compiler flags every stale reader in every theme, which is what I want across files I haven't touched yet. The cost is that every theme reading a renamed field must change together, including the ones not updated so far. I'll grep the whole project for the old names before building.

One detail in createTileParams: the assignment is params.padding = this.style.margin. The left side is IconParams' own padding field, not ThemeConfig, so it keeps its name. Only the source changes. Renaming IconParams is a separate question and would spread into LauncherUtils.createIconView and beyond, so I'm leaving it alone. The comment above the clock says "inset by the padding". Its meaning still holds, though the wording could be brought in line with margin later.

Behaviour has to stay identical; this is a pure rename. The edge case the existing comment warns about is unchanged. If margin is not smaller than tileHeight, the clock gets a zero or negative size. Nothing here adds or removes a guard for that, and none should be implied.

Other code that builds ThemeConfig must now fill wallpaper, previewOptions and margin where it used to fill the old fields. That includes the preview screen and the live home screen setup. Any default or copy logic in ThemeConfig needs the same care. If a writer is missed, margin silently stays zero and the tiles lose their inset, so those writers need a look.

A test should pin down a preview build of OrangeTilesTheme with a known margin. The root's layout params should equal the configured width and height. The three GridPatternViews should receive margin / 2 as their inset. The clock view should be tileHeight minus margin square. Each icon tile's params.padding should equal margin. A preview build of CoolLauncherTheme should still give its FrameIconViews a third of the width. A non-preview build of OrangeTilesTheme should still register the clock with the controller, as before.